The app never reacts when another app is installed or uninstalled. The package-change receiver that MainActivity registers at runtime is never called for these events. It should fire on every package install and removal so the app can respond to changes in installed apps.

In onCreate, MainActivity builds an IntentFilter with ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_BOOT_COMPLETED and registers InstallReceiver.mReceiver with it. Package broadcasts carry data of the form package:<name>. An IntentFilter that declares no data scheme matches only intents that carry no data, so these broadcasts never match and the receiver stays silent. The fix is to add the "package" data scheme to this filter. A separate filter just for package actions would also work, but adding the scheme to this one is smaller.

The scheme requirement also changes how boot completion behaves. BOOT_COMPLETED carries no data, so it will no longer match this filter. In practice a runtime receiver rarely exists that early anyway, because the system sends that broadcast before the activity is running. The manifest-declared receiver is what handles boot, and I will rewrite the comment to say so rather than imply this filter covers boot. It still needs a look whether the manifest entry for InstallReceiver declares BOOT_COMPLETED, and whether its package actions carry the same scheme. A test should send a package-added intent with a package: URI and assert that the receiver runs.